When rules.json cannot be parsed, the mod quietly falls back to default rules, and a later command that changes a rule or a container setting saves that in-memory state over the file. A user who makes a typo and then runs a size or containers command loses every rule they had. Such commands should fail with their usual error and leave a broken file alone until it reads cleanly, and the read failure should be logged. Also, setting a plain item size for an item currently rewrites that item's per-gun NBT rule instead of adding a separate plain rule.

Today `ensureLoaded` catches any Throwable from `loadIfExists` and drops it, and then sets `CURRENT` to `Rules.defaults()`. The rule mutators call `reload()` only when `CURRENT` is null. The container mutators only call `ensureLoaded()`. So once the defaults are in place, or once an earlier good load has filled `CURRENT`, every mutator works on that in-memory copy and `saveCurrent()` writes it out. A failed `/savaruinv reload` has the same problem from the other direction. `reload()` throws out of `GSON.fromJson` before it assigns `CURRENT`, so the old rules stay in memory. The next `size` or `containers` command then writes those old rules over the file the user was editing. Either way, what gets saved is not what the file holds.

I want a single fact the mutators can check: the file holds rules that did not make it into `CURRENT`. A static `fileUnreadable` flag does this. `ensureLoaded` sets it when loading throws, and it now logs the exception through `GarnovelInvMod.LOGGER.error` instead of discarding it. `reload()` sets the flag once `Files.readString` has succeeded and before parsing. It clears the flag only after `normalize` has run and `CURRENT` has been assigned. If parsing or normalizing throws, the flag stays set and `CURRENT` keeps whatever it held, so item lookups keep working. A missing file throws from `readString` before the flag is touched, so that path behaves as it does now.

Each mutator then calls `reload()` when `CURRENT` is null or the flag is set. The container mutators call it after `ensureLoaded()`. If the file is still broken, `reload()` throws, the existing catch returns false, and nothing is saved. If the user has fixed the file, the reload succeeds and the change is applied on top of their real rules. I considered making `ensureLoaded` leave `CURRENT` null on failure, but lookups depend on having some `Rules` object. Checking inside `saveCurrent` would not work either, because it cannot tell where `CURRENT` came from. Retrying in the mutators keeps the fallback for reads and blocks only the writes.

The second problem is in `upsertRuleItem`. It reuses the first rule whose `item` matches and nulls its NBT fields. After `/savaruinv size hand` has stored a `GunId=ak47` rule, a plain `size item` for `tacz:modern_kinetic_gun` turns that gun rule into a plain one. I will restrict reuse to rules where `normalizeRuleString` gives null for `nbtKey` or for `nbtValue`, meaning the rule is not a complete NBT rule. Rules like that are plain in effect, so clearing their fields only drops blank or half-filled NBT data. A complete NBT rule is skipped, and if no plain rule matches, the upsert probably appends a new one. I should check how the rest of the method handles that case. `clearItemRule` still matches on the item string alone and removes the NBT rules as well. Its comment says so, and I am not changing it.

The comments need updating so they match: the `ensureLoaded` javadoc now says failures are logged and that mutators reload first, and the comment in `setItemRule` should mention an unreadable file as a reason the call fails.

The tests should cover the following. After writing `{ broken` and a failed reload, `/savaruinv size item "minecraft:stone" 2 2` must report "Failed to set rule." and `/savaruinv containers off` must report "Failed to update container setting.". The file must still read exactly `{ broken`. After the file is fixed, reload and list must behave normally again. On the gun side, set a hand rule of 4x2, then a plain item rule of 2x1. `get hand` must still report 4x2 for `{GunId=ak47}`.